The quiz screen misbehaves in several places. Sharing a question to WhatsApp sometimes leaves out the "*Ans.*" line: an option whose text contains characters such as parentheses, like "(leucocytes)" in the Hindi view, is not recognised as the answer. The speech button appears even when the TTS engine cannot speak the chosen language. A paper with more questions than the limit keeps being parsed past it. An answer key of "E" on a question without a fifth option can crash. After a submit-error dialog, Submit reacts again before the dialog is closed. Image streams are never closed. All of these should behave correctly.

The WhatsApp share builds its answer line by testing `answer_actual[qCurrent].matches(answerX[qCurrent])` against each option. `matches` treats the option text as a regular expression. An option such as "(leucocytes)" becomes a capture group that does not match the literal parentheses, so the option fails to match itself and no "*Ans.*" line is added. The code already notes this in a comment. What I need is plain string equality, and the project already has `Utils.stringCompare`, which BLauncher uses for mode strings. I'll use it for all five options. Escaping the pattern with `Pattern.quote` would also work, but it keeps a regex where none is needed.

The speech setup calls `ttobj.setLanguage(...)` and then always calls `showSpeechButtons(1)`. It only falls back when an `IllegalArgumentException` is thrown. `setLanguage` usually reports an unsupported language through its return code, not an exception. So I'll pass 1 only when the result is at least `TextToSpeech.LANG_AVAILABLE`, and 0 otherwise. StudyPage's speech setup needs the same treatment. The existing speech test will then need `ShadowTextToSpeech.addLanguageAvailability(new Locale("en","IN"))` before `onInit`, or the button will correctly stay hidden.

The question parser checks `qNofound > MAX_ALLOWED_Q`. It only logs and carries on, so a long paper keeps filling the question arrays past the intended limit. `qNofound` is also set to 0 in the branch that records a new question, so it is not a reliable count of questions. I'll test `qNo >= MAX_ALLOWED_Q` and break out of the loop. I'll log `MAX_ALLOWED_Q-1` as the last kept question and include `qNofound` for context. I still need to check how large the ExamPage arrays are, so the bound lines up with the last slot that is really written.

In key parsing, the E branch only checks `foundOptionE`. That flag seems to cover the whole paper, so a single question without an E option but with an "e" key would call `toString()` on null. Adding `answerE[qNo] != null` avoids that crash. The key is then simply not assigned for that question, which is no worse than the other options when they are missing.

In the error dialog, `submitOngoing = false` runs right after `dialog.show()`. That re-enables Submit while the dialog is still up, so a second tap can start another submit. Moving the reset into the button's `onClick`, after `dialog.cancel()`, keeps Submit blocked until the user dismisses the dialog. I should check whether the dialog can be cancelled some other way, such as the back button, because Submit would then stay blocked. `setImage` decodes from `openRawResource(id)` and never closes the stream. A try-with-resources block closes it, and the IOException that `close` can throw is caught and logged. This needs an `InputStream` import. StudyPage decodes images the same way and should change in the same way.

For tests, the share test should cover the Hindi view, where the correct option is "(leucocytes)". It should switch language, move to that question, share, and check that the shared text contains "*Ans.* श्वेत रक्त कोशिकाएँ". The test should also confirm that the earlier share leaves no extra activity queued, so the second check reads the right intent. The speech test should pin down that the button is visible only when the engine reports the language as available.